OkioStorage types its path-producing callback as an opaque class that also serves the fragments' view-model owner lookups. Callers who only want to supply a path lambda are tied to that unrelated class. The constructor should accept any plain Kotlin zero-argument function instead.

Right now OkioStorage holds producePath as a J4.r_2. StorageFileProducer calls its `a()` method to get the Path, then checks that the path is absolute. J4.r_2 is a multi-purpose class switched on an integer variant. HomeFragment and MoviesFragment also build it to produce view-model owners. So the storage API depends on a type whose meaning is unclear and whose other uses have nothing to do with storage. I will make the field and the constructor parameter kotlin.jvm.functions.Function0, and StorageFileProducer will call `invoke()` instead of `a()`.

I could keep J4.r_2 and just rename it, but Function0 is the standard contract. It lets any lambda or method reference be passed without knowing a variant number. The fragments will move to their own owner-producer type, so nothing else needs J4.r_2 for this. I still need to check every place that constructs OkioStorage and make sure it passes something that implements Function0. Any other caller of `producePath.a()` also needs updating.

A test should build OkioStorage with a lambda that returns an absolute path and check that it resolves. A second case should pass a relative path and check that the "requires absolute paths" error still fires.